The withdrawal submission request sends wrong bank details. The "supports AVS" flag comes from whether the account is the primary one, not from the chosen bank, and the branch code field carries the account name. Downstream bank-account verification and payout therefore get misleading data. The bank, money, fund, document-upload and validation-response models have also been renamed, so this mapping no longer lines up with them. The request should report the bank's real AVS support, bank code and branch code, and should keep mapping balances, funds, uploaded documents and the automation-disallowed result correctly.

Today `WithdrawalsSubmitRequest` builds its bank section from the journey's `BankDetails`. It sets `supportsAvs` from `bankDetails.primary` and `branchCode` from `bankDetails.accountName`. Both are plain mistakes: primary-account status says nothing about whether the bank supports AVS, and an account holder's name is not a branch code. The likely cause is that the journey's bank details had no branch code to read, so the nearest string was used. That field now exists on the journey data, and the bank object exposes `supportsAvs`, `code` and `name`. I can read the values straight from their source. The fallbacks are: `false` when no bank is set, and an empty string when the bank code or branch code is null. `accountType` still goes through `requireNotNull`, so a missing type keeps failing loudly.

The rest is alignment with renamed models. Money now exposes `value`, not `amount`, for both the product balance and each fund's balance. Funds use `id` and `name`. The document product's uploads are now `bankStatement`, `proofOfGuardianship` and `cessionLetter`. The request's own field names (`proofOfBankAccountDocument` and so on) stay as they are, so the wire format does not move. The validation response's nested enum is now `BankValidationResult`, and `automationDisallowed` is still true only for `AUTOMATION_DISALLOWED`. I could add extension properties that keep the old names alive. I'd rather not, because two names for one field invites the same kind of mix-up as `primary`/`accountName`. The add-bank screens in claims and withdrawals also pass the branch name dropdown twice to validation, and the second one should be the branch code dropdown. Both need fixing alongside this.

A test should build bank details with `primary = true` on a bank that does not support AVS, and check that `supportsAvs` is false. It should use different account-name and branch-code values and check that `branchCode` carries the code. It should also cover the null-bank defaults, fund and balance mapping, each document name, and the automation flag for each result value.